The shared Room adapter and statement classes that every DAO uses carry names like FeedsDao_Impl$1, FeedsDao_Impl$3 and FeedsDao_Impl$5. The names suggest they are private pieces of FeedsDao_Impl. In fact ArticleDao_Impl, AccountInfoDao_Impl, ManageFeedsDao_Impl, PurgeArticlesDao_Impl and TransactionsDao_Impl all build and use them, selected by a role number. That makes the data layer hard to read and easy to misunderstand. I want these three shared classes to have names that say what they are, with every DAO behaving exactly as it does now.

FeedsDao_Impl holds three insertion adapters (Category, Feed, FeedFavIcon) typed as FeedsDao_Impl$1 with roles 0 to 2. It also holds two prepared statements typed as FeedsDao_Impl$5 with roles 0 and 1. Its delete-all method loops over a FeedsDao_Impl$5 array holding those two statements, acquires each one and runs executeUpdateDelete inside a transaction. The same three classes are reused elsewhere with other role numbers: ArticleDao_Impl uses roles 3, 0 and 2 to 4, AccountInfoDao_Impl uses role 4, ManageFeedsDao_Impl uses role 9, PurgeArticlesDao_Impl uses role 5, and TransactionsDao_Impl uses roles 9 and 7. So these are general merged classes keyed by classId. The dollar-sign names point at one DAO and hide that.

My plan is a pure rename. FeedsDao_Impl$1 becomes DaoInsertionAdapter, which extends EntityInsertionAdapter. FeedsDao_Impl$3 becomes DaoDeletionOrUpdateAdapter, which extends EntityDeletionOrUpdateAdapter. FeedsDao_Impl$5 becomes DaoPreparedStatement, which extends SharedSQLiteStatement. Constructors, the classId field and every role number stay the same. I considered splitting each merged class into one class per entity, since the role switch invites that. I'm not doing it here, because it would touch every SQL binding and widen the risk. A rename keeps behaviour identical and fixes the readability problem by itself.

In this file I change the five field types, the five constructor calls, and the loop variable and array type in the delete-all method. The other DAOs need the same edits, and that includes the explicit import in PurgeArticlesDao_Impl, which sits in a different package. I'll also search the whole project, including generated-code references and any reflection or keep rules, for leftover uses of the old dollar names. That probably catches nothing, but it still needs a look. Role numbers must not shift, because each one selects a specific SQL statement.

A test should insert categories, feeds and favicons, call the delete-all method, and confirm that both the categories and feeds tables end up empty. Another test should check that article flag updates and old-article purging still hit the right rows. If the build compiles and these pass, the rename is sound.